Several Dagger factory classes have names that say nothing about what they build. The factory for AppUpdateStateChecker is called UpdateConfigFactory, the one for LastVersionCodeMigration is called UpdateStateFactory, and the notification manager's factory is called DispatcherFactory. This makes the component wiring and the tests hard to read. Each factory should be named after the type it produces, and every caller should use the new names.

Today UpdateConfigFactory implements Factory<AppUpdateStateChecker>. It is singleton-scoped and takes a BuildVersionCode-qualified Integer. Its static newInstance(AppStateStore, int) builds the checker that AppUpdateStateTest calls directly. UpdateStateFactory produces LastVersionCodeMigration, and DispatcherFactory produces SystemNotificationManager. None of these names matches the type it creates, which is the whole problem. I'll give each factory the "<Type>Factory" name, matching the Dagger convention the rest of the component already uses, and keep every static create and newInstance signature the same, so call sites only need the new name. I'm choosing a rename over adding aliases or wrapper classes, because aliases would leave two names for one binding.

The callers that need updating are MainComponent, which also uses ConfigFactory, LegacyMigrationTest, and AppUpdateStateTest. Other references probably exist, so I'll search the project for the old names. AppUpdateStateTest should keep checking the same things. The first run reports StartedForFirstTime. The same code gives Restarted. A code 7 higher gives Updated and is stored. A code only 5 higher than the original, which is older than the stored code + 7, still counts as Restarted and leaves code + 7 stored.